The personal profile screen's view binding uses names that say nothing about what the views are. The save button is called `titleText`. The nickname box is `inputField`. The avatar is `iconFirst`, the back arrow is `iconSecond`, and the real page title is `actionText`. Anyone reading or testing this screen has to remember that tapping "the title" saves the profile, which is confusing and easy to get wrong. The screen, its binding and its tests should refer to these views by what they are. Behaviour should stay exactly as it is: back, avatar picking, nickname editing and saving.

Today `PersonalActivity` wires up its views through `ActivityPersonalBinding`, and the field names do not match the roles. `iconSecond` calls `finish()` and `iconFirst` opens `showAvatarSourceDialog()`. `titleText` triggers `saveProfile()`, has its text swapped between "保存中…" and "保存", and hosts the `postDelayed` finish after a successful save. `inputField` holds the nickname, both from `PrefsStore.nickname` and the server fallback in `loadUserInfo`. The avatar image is loaded through `iconFirst` in five places: the initial cache load, the Glide preview, the two restores after a failed upload or a thrown error, and the load in `loadUserInfo`. Every call site reads as if it were doing something else.

I want the binding to expose `backButton`, `avatarImage`, `saveButton` and `nicknameInput`. The view that is actually the page title, currently `actionText`, becomes `titleText`. The lookups keep the same ids in the same order: `R.id.u`, `R.id.U`, `R.id.c0`, `R.id.d0`, `R.id.n2`. The layout and runtime behaviour should not move at all; only the names attached to each view change. I'd rather rename than leave the names and add comments at each call site. Comments would drift, and the tests would keep saying `titleText.performClick()` to mean "save", which is exactly the confusion I want gone.

The risky part is that `titleText` does not disappear; it moves to a different view. Any code that still says `binding.titleText` intending the save button will compile and silently point at the heading. So I have to move every save-button use in this activity to `saveButton`: the click listener, both text updates, and the `postDelayed`. I also need to look through the rest of the project for other references to `ActivityPersonalBinding.titleText`. The constructor has a similar trap. Its five view parameters keep the same types in the same positions: TextView, EditText, ImageView, ImageView, TextView. A positional caller would still compile while meaning something different, so I'll check whether anything constructs the binding directly instead of going through `bind`.

The avatar renames are mechanical, but all of them have to be caught. That covers the click listener, the cache load in `onCreate`, the Glide `.into(...)` for the preview, both `ImageLoader.loadImage` restores in the upload error paths, and the load in `loadUserInfo`. For the nickname, `saveProfile` reads and trims it, `onCreate` seeds it from `PrefsStore.nickname`, and `loadUserInfo` fills it only when `isNullOrBlank()`. The logic around these stays untouched. That includes the `isSaving` guard and the `finally` block that resets the label to "保存" even on success before the delayed finish.

`PersonalTest` has to move with it. `pickAvatar` clicks the avatar, and the save-nickname test asserts the cached "测试用户" appears in the nickname box, edits it and clicks save. The avatar-save test and the error-path test, with blank nickname, junk image, failed upload and restored token, all click through the old names too. They should use `avatarImage`, `nicknameInput` and `saveButton`.

The tests should keep proving the behaviour under the new names. Clicking `saveButton` with a non-blank nickname should produce "保存成功" and update both `PrefsStore` and the server user. A blank nickname should still yield "请输入昵称". Clicking `avatarImage` should still open the source dialog. Having the tests click `saveButton` rather than the heading is itself what pins down that the save action is bound to the right view.